Progress dialogs across the app make their window background see-through with a bare `0` color literal. A reader has to know that 0 means fully transparent, and some call sites carry comments just to explain it. The intent should be obvious from the code itself.

In SecurityPinActivity, the progress dialog is shown, made non-cancelable, given a window background of `new ColorDrawable(0)`, and then given the `item_progress` layout, all inside a try/catch that ignores exceptions. The `0` works because an ARGB int of zero has zero alpha, so only the custom layout is visible. Nothing about that is visible at the call site, though. Elsewhere in the project, comments in GroupJodiActivity and WithdrawHistoryActivity exist only to explain it.

I'll pass the platform's named constant `Color.TRANSPARENT` instead, which also means importing `android.graphics.Color`. Its value is 0, so runtime behaviour doesn't change. I'm not switching to a drawable resource or a dialog theme, because that would change more than wording. The same swap has to be made at every other progress-dialog site, Java and Kotlin alike, to keep them consistent. There is no new behaviour for a test to pin down, so the build compiling is enough.